The main-screen tests skip two things users depend on. Nothing checks the home tab: its headline text, its banners, the feature grid and the message icon, and which screen each of them opens. Nothing checks that the app sends the user back to login when the server rejects the session, either for an expired token or for an invalid terminal (err.1004). Add these tests, and make them pass reliably when run in one process with the other tests. Every test should start from the state a fresh app launch would give it, not from whatever earlier tests left behind.

Right now the @Before in MainTest loads main.json and then calls a static bindable() helper. That helper sets up PicassoProvider. It also builds a UenUDPService controller into a static field, `push`, and registers that service's onBind(null) with the shadow application, so MainActivity's bindService gets a binder. MessagesTest calls MainTest.bindable() as well. So every test in both classes builds a service controller whose binder is handed out before the service is created. Only the push test ever calls create() or destroy() on it. A static controller shared like this is fragile, and I doubt MainActivity needs a real connection outside the push test. I'll drop the registration and build the service only where it matters.

Two other pieces of start-up state are missing. The splash screen normally leaves ApiConfig's network state at normal, and these tests skip the splash. A test could therefore see requests go unsent or fail depending on what ran before. I'll set it explicitly with ApiConfig.setNetworkState(ApiConfig.getStatusNormal()), in MainTest and in MessagesTest, which now does its own setup in place of calling bindable(). PicassoProvider still has to be created by hand, because the home banner loads images through it.

The harder problem is EventBus. The tests share one JVM, and activities from earlier tests are never destroyed, so they stay registered on EventBus's default instance. The session-ending code paths probably post an event that some registered screen reacts to by opening login. A stale activity from an earlier test could take that event first, and the login intent would then come from the wrong context or be missed. Unregistering every old subscriber isn't practical. Nulling the package-private static `defaultInstance` field by reflection is the simplest way to give each test a fresh bus, the way a new process would. It depends on EventBus's internal field name, which is a cost I accept in test code.

For the push test, I'll build and create the service inside its try block and hold it in a local variable. The finally block has to handle the case where login() throws before the service exists, so it destroys the service only if it is non-null. The server stop stays unconditional.

The new home test should pin down several things. The broadcast text reaches "十月活动开始". The banner pager ends up with two pages, and clicking the first opens CommonWebActivity with url "https://localhost/p1". The first grid item is Feature.HOME_EXPAND_TEAM and opens ExpandTeamActivity. Every other grid item either starts some activity or, for HOME_MANAGE_FINANCE, shows the "敬请期待" toast. The message icon opens MessageNewActivity. Banner pages load asynchronously, so the test waits until the adapter count is 2 and the pager has children before it clicks.

For the session cases I'll write a shared helper that opens the service tab (index 2), whose request the server refuses, and waits until the application's next started activity is LoginActivity. I check at the application level because the redirect may not come from the main activity itself. For the invalid token, I set UserSession's access token to "expired" after login. For the invalid terminal, I reload main.json with a "checks" entry for serve/selectAgentServe that returns err.1004 "终端无效". Both should end at login, and with a fresh bus only the current screen can be the one that sends the user there.